The shop details screen refers to event-bus, status-bar-tint and list-layout helpers, and calls methods, by names that don't match the libraries the app actually uses. It also does not line up with the ThreadMode import it already takes from greenrobot EventBus. The screen should talk to those libraries directly through their public APIs: greenrobot EventBus, SystemBarTintManager, vlayout's DelegateAdapter and layout helpers, and the HTTP request builder's execute. It should then compile and behave as intended. That means reloading on the "ok" event, tinting the status bar, showing the star summary and appraisal list, and firing its requests, the same as the sibling detail screens.

Today this activity imports EventBusHelper and Subscribe from a package called eventbus, a StatusBarHelper from statusbar, and AppraiseItemHelper and FiveStarLayoutHelper from layout. Every request chain ends in a call named b, and the DelegateAdapter is filled through another b. These names are unclear and don't correspond to anything in the libraries the rest of the file relies on. The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and the registration calls disagree about which bus they belong to. Even if the odd packages resolve, an @Subscribe from a foreign package would probably make greenrobot's register reject the class for having no annotated methods.

The fix is to point each use at the real library API. EventBus.getDefault() handles register in onCreate, before setContentView, and unregister in onDestroy. The Subscribe import moves to org.greenrobot.eventbus so the "ok" handler is discovered. SystemBarTintManager replaces StatusBarHelper. The calls made on it already read setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource, so only the type and constructor change. The KitKat/Lollipop flag handling around it stays as it is. The request builders end in execute with the same ResultResCallBack instances, and the adapter list goes through DelegateAdapter.setAdapters, followed by the existing notifyDataSetChanged.

For the layout helpers I considered keeping small named helper classes so AppraiseItemAdapter and AppraiseItemAdapter_four get something that reads as specific. Both adapters just stack rows vertically, though, and vlayout's LinearLayoutHelper does exactly that. The sibling crane, tyre-repair and repair screens are moving to LinearLayoutHelper in the same way, so a project-local wrapper would only add indirection. I'll pass new LinearLayoutHelper() to both constructors. That also means checking that the adapters' constructors accept a generic LayoutHelper and not one of the old specific types, which still needs a look.

There are a few edge cases. The key/platform request currently passes null as its callback, and after the change it calls execute(null). I should check how the request library treats a null callback, since I expect it to fall back to a default no-op, but I haven't confirmed that. Registration is unconditional in this file and balanced by unregister in onDestroy, which is fine. In the tyre-repair sibling, though, registration sits inside the KitKat branch, so I shouldn't copy that shape here. Order also matters in addAdapters. appraiseAdapterFour is added before appraiseAdapter, so the star summary sits above the list, and that order must stay. The shared adapters field is passed to setAdapters, while the local tempAdapter list is created but never filled. I'll leave that alone rather than change its behavior in passing.

Other files need the same treatment. The crane, tyre-repair and repair detail screens have similar import and call-site problems, some with further single-letter calls like ButterKnife.a or the tint-manager methods. Those have to move together so the module builds. The project's dependencies must include greenrobot EventBus, SystemBarTint and vlayout, which probably they already do given the ThreadMode import, but I'll confirm that in the build file.

A test should pin down that the activity builds and launches with an "id" extra. Posting the string "ok" on EventBus.getDefault() should trigger the quiet reload, and no events should arrive after destroy. The delegate adapter should hold two adapters, summary first and list second. Each network call should go out and reach its callback, including the fire-and-forget one passing a null callback.